The news feed adapter only works for the news feed: its banner matching is tied to app page "10", so the video feed (page "20") cannot reuse it to show in-house picture, video and stream banners and AdMob slots. A second copy of all this binding logic would drift out of step. The same adapter should serve both feeds, with banners matched against the right page's index. Each banner and AdMob row should get its id from the feed entry at the same position, so either feed binds correctly without the banner rows carrying their own data.

Today NewsAdapter has a constant PAGE_INDEX of "10", and every banner lookup compares Banner.getAppPageIndex against it. These are bindStreamVideo, bindBannerItem, setupVideoCommercial and the pre-roll search in playVideo. Each banner bind takes the HomeScreenNews stored on the row item (PictureBanner, VideoBanner, StreamBanner, AdMobLargeBanner via getHsnObject) and matches Banner.getPosition against its getAdMobId. The AdMob large slot uses that id as its ad unit id and falls back to a fixed unit when none is set.

The video feed needs exactly this behaviour with page "20". The page index must become per-instance state set by a constructor instead of a static constant. I'll keep the existing public constructor so current callers are untouched, and have it delegate to a protected constructor that takes the page index and the MyApplication key of the feed. The public one passes "10" and SingletoneMapKeys.newsFeed. A video adapter can then extend NewsAdapter and pass "20" and its own key. Subclassing avoids duplicating the bind methods, which is the whole point.

For the banner id I'm moving away from the row's stored HomeScreenNews. The adapter keeps the feed list itself, read from MyApplication under the given key at construction and replaced in refresh. A small getAdMobId(position) returns the entry's id at that row position. This is the same rule the home list's doc comment describes: the fragment adds one row per feed entry, so row position and feed index line up. It means banner rows don't need to carry an object, so the video fragment probably doesn't have to build them with one. Keeping getHsnObject would tie every feed's banner rows to that shape. The catch is that the position mapping only holds if nothing, such as a header, is inserted ahead of the feed rows. I'll state that assumption in the class comment, and the fragments still need a look to confirm they add exactly one row per entry.

For edge cases, getAdMobId returns null when the feed is null or the position is at or past its size. The banner loops then call getPosition().equals(null), which is false, so no Commercial is made and the row stays as it is. The AdMob slot gets a null unit id and hits the existing fallback. refresh must assign the new list to feed before rebuilding rows; otherwise a re-downloaded feed would bind banners with ids from the stale list. bindAdMobVideoItem and the news row bind are unaffected, and the click-flag handling of the video Commercial stays as it is.

Beyond this file, the video fragment has to construct the page "20" adapter, and the other fragment's mapping comment in refresh should mention both fragments. The doc comments that say page "10" should speak of "the page" instead.

A test should pin down a few things. A banner at row n picks the Banner whose position equals feed entry n's getAdMobId and whose app page index matches the adapter's own page: "10" for the news adapter, "20" for the video one. A banner from the other page must not be used. After refresh with a new list, ids come from the new list. A null or short feed leaves banners unbound and gives the AdMob fallback unit id instead of crashing.